The top bar's navigation button has no text label any more. It shows a more icon on top screens and a close icon on inner screens. UI tests that tap "菜单" or "返回" by text now fail to open the drawer, the login sheet or go back. The collections tests need to tap that button reliably again.

In CollectionsTest, two steps click the top bar's navigation button by its label. The list is opened by clicking "菜单" and then choosing the last "我的收藏" entry. Going back from a session opened from a collection clicks "返回". The top bar's first button now has no label, so neither click finds a node. The shared driver gains a way to tap the bar's first child, found through the "TopAppBar" node. I use that here rather than adding a content description just for tests.

One helper covers both cases. On a top screen it opens the drawer, and on the inner session screen it acts as back. The test should still pin down the same two things. The second load of the collections happens once the list opens, and back returns to the collection, which shows "取消收藏" and "心内科". The other test classes and signIn move to the same helper.